The story dialog plays each story as just its image, the group header with progress, and the action button. The layers in a story's media, such as text, polls and buttons, never appear, so anything authored on top of the image is lost. I want each story's layers drawn over the image, appearing and disappearing with the story's play time. A layer button should open its own link, or the story's link if it has none. Poll votes and other reactions should be tracked. The story should pause while the user interacts with a layer, so it doesn't move on mid-vote.

Right now `PeltedorDialog` runs a ticker that adds `TICK_MS` to `elapsed` and pushes the fraction of the story's duration into the header's progress. When the duration is reached, it completes the story and calls `showNext()`. `showStory` loads the image into `storyImageView` with Glide, or clears it, then sets the action button's text and hides the button when there is no `actionUrl`. Nothing ever reads the story's layers, so they are never drawn. That is the whole gap.

The layer work already belongs to `LayerPresenter`. It takes a context, the config and `LocalizedResources`, holds a `peltedorGroupItem`, loads a story, and shows or hides layers through `updateTimeRange(elapsed, duration)`. Its constructor wants a `PeltedorConfig`, so the dialog has to take `PeltedorConfig` instead of `STRConfig`. `localizedResources` also has to become a property, because I need it again each time I build a presenter, not only for the header.

I could keep one presenter and reload it for every story. The trouble is that its layer load waits for the first draw, so a load from the previous story could still be pending and land on the new one. A fresh presenter per story avoids that. I remove the old one from `rootLayout` and add the new one. Leaving the window lets the old presenter drop its layers, and nothing it still has queued can reach its replacement. I insert the new presenter at index 1 with full-size layout params. That probably puts it just above the image and below the header and button, but I should check the child order of `rootLayout`. I expose the current presenter as `layerPresenter` with a private setter so tests can reach it. The ticker passes `elapsed` and the same defaulted duration to it on each tick, so layers with start and end times follow the progress bar.

For the callbacks, `onUserActionClicked` reads `currentGroup` and `currentStory` and does nothing if either is null. It calls the existing `onActionClicked` with the story unchanged when the layer's url is null or empty, and otherwise with a copy whose `actionUrl` is the layer's url. It does not track anything itself, because the layer also reports the tap as a reaction, and tracking in both places would count it twice. `onUserReaction` forwards the event, group, story, layer, component and payload to `peltedorTracker.trackEvent` and answers the callback with true. Interaction start and end map to `pauseCurrentGroup` and `resumeCurrentGroup`. `onNextClick` maps to `showNext` or `showPrevious`.

Edge cases: a story with no layers should still get an empty presenter and play as before. Moving on while the user is mid-interaction removes the presenter, which may never send its interaction-ended callback, so I should check that the next story still plays. The tap areas for back, forward and pause now sit under a full-size layer view, so I need to confirm taps outside layers still reach them.

The presenter's own test covers layers shown by time range and a poll vote passed on once with its option payload. For the dialog, a test should pin down that moving to the next story replaces the presenter rather than reusing it. It should also check that a layer's action opens the layer's url, or the story's url when the layer has none, and that an interaction pauses and resumes the group.